The account settings body no longer builds. The field composable and the extra-options composable it calls now take differently named parameters, and this screen still passes the old names. The screen should compile again and behave exactly as before. The zip code, phone number, country picker, phone-change dialog, social accounts and delete-account actions must each still reach the same handlers.

Inside `AccountSettingsContent`, the `AccountData` call passes its inputs by name. It gives `profile`, `phoneNumberEnabled`, `focusRequester`, `validationErrors` and `isLoading`, plus the `onZipCodeChanged`, `onPhoneNumberChanged`, `onCountryClicked` and `onPhoneNumberChangeClick` callbacks. `AdditionalOptions` gets `accountRegister` and `deleteAccount`. Those callees now use new names: `info`, `phoneEditingEnabled`, `requester`, `list`, `zipReadOnly`, `onZipcodeChange`, `onPhoneChange`, `openCountriesDialog`, `openPhoneChangeDialog`, `showSocialAccounts` and `onDeleteAccount`. So every old name is an error.

I keep named arguments rather than switching to positional ones. The zip and phone callbacks are both `(String) -> Unit`, and the two dialog openers are both no-arg lambdas. If they were passed by position, a swap would still compile and route events to the wrong handler.

One mapping needs care. The loading flag now feeds `zipReadOnly`, so the zip field is probably read-only while loading. I still need to check `AccountData` to confirm that is the intended meaning.

The `UIContent` wrapper is new and the screen object's calls were renamed along the same lines, and I should check that they still line up with this call site. A UI test should pin the routing down:
- typing in the zip field sends `SetZipCode` and typing in the phone field sends `SetPhoneNumber`;
- the country action opens `Modal.Countries` and the phone-change action opens `Modal.PhoneNumberChange`;
- social accounts show only when `socialAccountsSupported` is true;
- delete reaches `deleteAccount`.